Two problems in the socket manager. When a response fails to parse, it is always reported as a success, so callers expecting a specific model get a ClassCastException later inside their success callback. Separately, emitting an event and then subscribing sends it twice. Parse failures should reach callers' failure path, and each emit should send the event exactly once.

Right now the parse helper catches any exception from gson.fromJson and returns FREmptySuccessResponseModel() cast to T. That cast is unchecked, so nothing fails at that point. When T is some unrelated model, the error only shows up later as a ClassCastException in the caller's success callback, far from the real cause. I want to keep the empty-success fallback only where it fits: when responseModelClass.isAssignableFrom(FREmptySuccessResponseModel::class.java). In every other case I return null. Callers probably already treat null as failure, but I still need to check each call site for null handling. A test should cover three cases: a bad payload with an unrelated model class yields null, a bad payload with FREmptySuccessResponseModel yields the empty model, and valid JSON still parses.

In the emit helper, client.emit is called eagerly and then again inside FlowableOnSubscribe. That means one call plus one subscription sends the event twice, and every extra subscriber sends it once more. I keep the eager emit because it matches the existing "runs right away" behaviour. The subscribe block should only push eventData to the emitter. A test should assert that client.emit runs exactly once, even after subscribing.